The news feed fragment is hard to read because many local names don't match what they hold. The handler message code for a failed load is named as if it meant "load more". The JSON parsing loop uses placeholder names like `objTmp` and `currentInfoType`. The two guide-overlay methods compute highlight and margin positions in variables called "padding", "tmp" and `lParams1`, even though they are screen coordinates and overlay layout params. Please give these clear, accurate names so the next person can follow the refresh-failure handling and the guide layout math without decoding it. Behaviour must stay exactly the same.

The fragment's handler has two message codes: `listMessage` and `moreMessage`, with the values 0x0011 and 0x0022. The second one is misnamed. In `handleMessage`, its branch calls `refreshLayout.refreshFinish(1)` when `msg.arg1` is 0 or 2 and takes a separate path when it is 1. That reads like the failure outcome of a refresh or load, probably with the result code 1 meaning failure, not a "load more" request. Anyone searching for where failures are reported would skip past it. I'll rename it `failMessage` and keep the value 0x0022, so nothing that posts or compares the integer changes. The constant is private, and it is only referenced inside the handler's switch, so the rename stays within this class.

In `parseItems`, `objTmp` is really the JSON for one item and `currentInfoType` is the `ContentDetail` being filled. I'll call them `itemJson` and `contentDetail`. The loop body, the keys it reads ("id", "title", "picurl", "contenthintdisplay" and the rest), the `type` switch over cases 1 to 3, and the `JSONException` handling all stay as they are. The same goes for the side effect of writing `AppConfig.contentHintDisplay`. Only the identifiers move.

The two loops that count new items declare `stringTime` for `item.getPublishTime()`. `publishTime` says what it is. The odd `new AppConfig();` before the static `isNewer` call is pointless, but removing it is outside a rename. I'll leave it, and leave the counting logic untouched, so `newCount` still comes out the same.

The guide overlays have the most confusing names. In the web guide, `lParams1` is just the full-screen layout params for adding the overlay to the decor view, so I'll call it `overlayParams` there and in the Google guide. The Google guide's vertical math is the real problem. `leftPadding` is the status bar height plus `vpn_padding`, which is the top of the action bar. `bottomPaddingTmp` is the action bar height. `bottomPadding` is their sum, the top of the input box. `tmpPading` adds the input height, giving the bottom of the input box. I'll rename these to `actionBarTop`, `actionBarHeight`, `inputTop` and `inputBottom`. Then the `RectF` highlight reads plainly as the input box, with `vpn_padding` on each side. The arrow sits 30dp below `inputBottom`, the hand sits 25dp above it, and the dash sits 15dp above `inputTop`. Each arithmetic expression keeps the same operands in the same order, so every coordinate comes out identical.

I considered going further, such as pulling the repeated `getDimension(R.dimen.vpn_padding)` calls into a local or sharing overlay setup between the two guide methods. That would mix structural change into a naming cleanup and make it harder to confirm nothing moved. Keeping this to renames means reviewing it is just checking one-to-one substitution. The main edge case is making sure every use of each old name is caught. In the Google guide that includes the hand margin, which uses `tmpPading`, and the dash margin, which uses `bottomPadding`. A missed one would fail to compile rather than change behaviour silently.

All the renamed names are private fields or locals, so no other file should need changes. It's still worth a quick search for the old constant name. No new tests are needed for behaviour. If there is UI coverage, it should show that a failed refresh still ends the pull-to-refresh with the failure state, and that both guide overlays highlight the same rectangles and place the arrow, hand and dash where they did before.